The `equals` method of `OfflineContentSurrogate` copies `other` into a redundant local named `data` before comparing fields. This adds noise without adding behavior. It should compare directly against `other` so the method is easier to read and maintain, with equality semantics unchanged.

Right now `equals` checks `other !is OfflineContentSurrogate` and returns false if so. It then assigns `other` to a local `val data` and compares `version`, `contentId`, `rootFolder` and `sourceConfig` with `!=`. Last it compares `parceledCallbacks` via `contentEquals`. After the `is` check, Kotlin's smart cast already types `other` as `OfflineContentSurrogate`, so the alias adds nothing. I can use `other` directly in every comparison.

I am not collapsing the chain into a single boolean expression, even though that would be shorter. Keeping the early-return structure keeps the change purely cosmetic and easy to review. Behavior stays identical: same fields, same order, and array content comparison stays in place. Because `hashCode` is untouched, the equals/hashCode contract is unaffected. An equality test would cover this: two instances with equal fields and equal array contents are equal, and one differing field makes them unequal. No callers need updating.